The beauty result detail screen is hard to read and maintain. It loads the preview bitmap through a callback with an unclear name that hands back an untyped object, which the code then casts. It builds the player source with a type that no longer matches the other detail screens. It runs the watermark command through opaquely named types and fields, and posts UI work as numbered runnables whose meaning is not visible where they are used. The screen should use the same plain, typed image-loading, player and watermark APIs as the other detail and making screens, and behave as it does today.

Right now, when a result has a preview URL, the screen asks Glide for a bitmap and passes it to an anonymous `r4.g_2<Bitmap>`. That callback overrides `c(Object o)` and casts `o` to `Bitmap` before reading its width and height to size the player. `playVideo` wraps the path in an `app.player.UriMediaSource`, calls `setUp`, attaches an `app.player.RawMediaInterface` and starts playback. After the share chooser opens, the screen posts `new IndexedRunnable(this, 7)`. In `addWatermark`, a missing source file posts `new IndexedRunnable(videoPath, 8)`. Watermarking itself goes through `k_2.r0(command)`, which returns a `t3.b_2` whose field `i` is a `t3.h_2`, and both go to `SwitchRunnable(18, …)`. `k_2` is imported from `androidx.camera.view`, and why it lives there is unclear.

None of these names says what it does, and reading the untyped `c(Object)` without its cast would give no hint that a bitmap arrives. The other screens are moving off the same kind of types. The making adapters' targets now use Glide's `CustomTarget` with `onResourceReady`/`onLoadCleared`, and `DetailActivity` uses Glide's `SimpleTarget`, `cn.jzvd.JZDataSource`, `media.RawMediaInterface` and `app.watermark.WatermarkTask`. This screen should match so the shared pieces have one shape.

For the preview, I'll use an anonymous `SimpleTarget<Bitmap>` with a typed `onResourceReady(Bitmap, Transition)`. The shared targets extend `CustomTarget`, but that class also requires `onLoadCleared`. This callback only needs the ready case, so `SimpleTarget` keeps it small. `SimpleTarget` is deprecated in newer Glide, so this is a known trade-off. The sizing code and the comment saying `shareImage`'s parent must be a `RelativeLayout` stay as they are. For the share path, the step after the chooser should dismiss the loading dialog. I'll write that inline as a lambda with a null check on `loadingDialog`, so it can't crash if the dialog was never created. For the missing-file case, I'll post `LogMessageTask(videoPath, 1)`. I still need to confirm that this class exists and that code 1 is the missing-file message, so the behaviour doesn't quietly change.

Watermarking becomes `WatermarkTask.execute(command)` and reads `task.result` as a `WatermarkResult`. `SwitchRunnable(18, result, task)` then receives those types instead of the `t3` ones. I need to check that its constructor and branch 18 accept them, since it probably casts its arguments. The check that the watermarked file exists afterwards stays unchanged.

The imports change to match. `k_2`, `IndexedRunnable`, `app.player.RawMediaInterface` and `UriMediaSource` go. `JZDataSource`, `media.RawMediaInterface`, the watermark types and the two Glide types come in. I also need to confirm that `videoPlayer.setUp` takes a `JZDataSource` built from a `Uri`. Likewise, `setRawMediaInterface` has to accept the `media` variant with the same `(player, activity)` constructor.

A test should pin down a few things. With a preview URL, the player takes the bitmap's dimensions. `playVideo` shows the player, hides `shareImage` and starts playback. After sharing, the loading dialog is dismissed, and nothing fails when it is null. `addWatermark` with a missing path returns null and posts the log task. With a real file, it runs the command, hands the result to `SwitchRunnable`, and only reports success once the watermarked file exists.